When a customer's native place is locked (tapping it only shows "不能随意修改籍贯"), saving that customer must not clear or overwrite the stored native place. It should still read "山东省-潍坊市" afterwards. A routine edit should never quietly lose locked data.

The rules test already checks that tapping the locked fields on the customer detail screen only shows toasts, "不可随意更改注册" and "不能随意修改籍贯". It stops there. Nothing yet checks what a save does in that state. The intended behaviour is that the request sends no native place, so the server keeps the one it has. A blank or stale field sent instead would wipe the stored value. I still need to look at how the save path builds its parameters when the field is locked.

I'll extend this test rather than write a new one, because the screen is already in the locked state. It switches to the basic-data tab with rb_basic_data and taps tv_title_right to save. Then it waits for the "修改客户成功" toast, reopens customer 1 with CustomerDetailTest.open, and asserts that tv_nativePlace still reads "山东省-潍坊市". Reopening matters: it reads the stored value, not the text still left on the old screen.